In LIVHelper.needShowChatEndSurvey, the local variable holding the stored Conversation is named "conversion", a misspelling that makes the method harder to read and easy to confuse with SdkSession's "isConversionUseful". Rename it so the code says what it means, without changing behavior.

needShowChatEndSurvey fetches the stored Conversation from SQLModule.getConversationForDB and keeps it in a local called conversion. It then returns true only when that object is non-null, has not been evaluated, has a non-empty msg id, SdkSession reports the conversation as useful, and the response reader reports the chat as ended. The misspelled local sits right next to the call to isConversionUseful, so a reader can't tell whether "conversion" is deliberate or a typo.

I'll rename only the local to conversation. It is method-scoped, so no other code is affected. isConversionUseful is also misspelled, but renaming it would change SdkSession's API and every caller, so I'm leaving it for a separate change. The boolean expression keeps the same operands in the same order, including the null check before the getters, so short-circuiting and results are unchanged. No new test is needed. Existing coverage of this method, if any, should still pass.